The shared helpers in PlaybackStateCompatApi21 have cryptic names such as a2, g1, c2, d2, D1, S0, P0, j0 and K0. Every call reads as PlaybackStateCompatApi21.a2(this, …), which hides what the call does: showing a snackbar, observing LiveData, binding a transaction's image or name, inflating a view. In UpcomingTransactionDetailsFragment and the other screens, this makes the code hard to review and easy to misuse. The helpers should get descriptive names. Kotlin callers should use them as natural extension calls, and behaviour should stay exactly the same.

Today UpcomingTransactionDetailsFragment calls PlaybackStateCompatApi21.a2 in showLoading, passing this, the in-progress string and -1. It calls g1 with the fragment and observeDeleteUpcoming(). It binds the icon with c2(icon, transactionModel) and the name with d2(textView, transactionModel, textView). These are receiver-first static helpers with meaningless names. The first argument is always the target (fragment, image view, text view), so their real shape is an extension function. The fix is to give each one a name that says what it does: showSnackbar, observe, showTransactionImage, showTransactionName. Each name is then imported directly, so the call sites become showSnackbar(...), observe(...) { }, icon.showTransactionImage(...) and textView.showTransactionName(...).

A lighter option is to rename the helpers and keep the qualified static form everywhere. That would leave the explicit this and the receiver-first noise in place, so I'd rather use the extension form in Kotlin. Java callers such as TransactionAdapter2 still call through PlaybackStateCompatApi21 with the receiver as the first argument. For them only the name changes: d2 becomes showTransactionName, c2 becomes showTransactionImage, K0 becomes inflateView. The same sweep has to reach TransactionDetailsFragment (D1 to setHtmlText, S0 to isNotAvailable, P0 to isAvailable, j0 to transferDirectionText), AirtimeProvidersFragment and BorrowAgreementFragment, plus any other users. I still need to grep for those.

Argument order and values must not change. d2 passes the text view twice, and that call stays as showTransactionName(transactionModel, textView). The -1 duration is kept. The delete observer still acts only on non-null emissions. The plain PlaybackStateCompatApi21 import stays because other call sites may still need it. A test should check three things: showLoading still shows the in-progress snackbar, a non-null delete emission removes the item and navigates back, and a null emission does neither.